The map screen's view setup is noisy. The field is declared with the fully qualified Google Maps MapView name, and every findViewById result gets a redundant cast. Across the activities and fragments these casts add clutter and lint warnings. The lookups should read cleanly with no change in behavior.

In ActivityMap's onCreate, each view is fetched with findViewById and then cast explicitly to MapView, ImageView or TextView. With the current generic signature of findViewById, the target type is inferred from the field it is assigned to, so those casts do nothing. The mapView field also spells out com.google.android.gms.maps.MapView, yet the onCreate cast already uses the bare MapView, so that import probably already exists. I can shorten the field to MapView, but I should confirm the import resolves to the Google Maps class and not some other MapView.

I am removing the casts instead of suppressing the warning. Dropping a cast changes nothing at runtime as long as the field types match the layout's views, which they must already do for the current casts to succeed. The same cleanup applies to the sibling screens that do the same lookups, such as ActivityMapFake, FragmentMap, ActivityConnection and BaseTabbedActivity. ActivityHomeFake has similar redundant casts around the settings and listener calls. A build plus opening the map screen is enough to check it; no new test logic is needed.